In the pharmacy list, the navigation menu calls presenter methods named cancelShop and collectShop, and their parameter names are wrong too. The menu actually launches Baidu or Amap navigation with coordinates and an address. The presenter API should say what it does, so callers stop passing coordinates into arguments labelled shop name and ID.

Today ShopPresenter.cancelShop(shopName, baiduAddress, baiduUuid) just forwards to model.navigateByBaidu. collectShop(shopId, shopName, shopAddress) forwards to model.navigateByAmap. The only caller I know of, the item-click handler in FindMedicineOrDoctorFragment, passes appIndex.getYPoint(), getXPoint() and getShopAddress(). So the values are latitude, longitude and a display name, and the current method and parameter names describe none of that. I'll rename the two methods to navigateByBaidu and navigateByAmap, matching the model calls they wrap. The parameters become lat, lon and name.

Behaviour stays the same: the same three strings reach the same model methods in the same order. The fragment's two calls change with the rename. Position 0 keeps going to Amap and position 1 to Baidu. I should search the project for any other callers of the old names. It's also worth checking that Y is really latitude.